The login screen's code is hard to follow because many locals, parameters and one field carry names that say nothing, or that say the wrong thing. The WeChat and Weibo login methods each hold their platform in a variable called `qq`. The third-party login helper takes the account type as a parameter named `qq`. There are names like `aBoolean`, `jsonObject1`, `intent2`, `myconturl`, and a callback argument `i`. Rename these so each name says what it holds. Behaviour must stay exactly the same, including the request parameters sent to the server.

LoginActivity handles login responses in a Handler. It starts the QQ, WeChat and Weibo authorizations through ShareSDK, and it asks for storage permission at most once from onResume. The logic works, but the names mislead anyone reading it. In WeiXin() and WeiBo() the Platform object is still called `qq`, probably because the QQ method was copied to make them. So `qq.authorize()` inside the Weibo method reads as if it authorizes QQ. SanFangLogin has the same problem: its first parameter is named `qq`, yet it carries "qq", "wechat" or "weibo" and goes into `data[account_type]`.

The field `aBoolean` is the worst. Its comment says it means "permission not yet requested", so a check like `ret != PERMISSION_GRANTED && aBoolean` gives no hint of what it guards. It is set to false in two places: in the permission branch inside the handler, and in onResume after requesting. I want a name that matches its true state, `permissionNotAsked`. That way the condition reads as plain English and the existing comment stays accurate. I keep the polarity as it is instead of flipping it to something like `permissionAsked`. Flipping would mean inverting three sites and the initializer, and that adds risk with no gain in a pure rename.

The other renames are local. `myconturl` holds the login response JSON, not a URL, so it becomes `loginJson`. The `replaceAll("access-token", "access_token")` step stays, since Gson maps onto `getAccess_token()`. `jsonObject1` is the parsed "message" object, so it becomes `messageJson`. The substring that trims two characters from each end of the username error stays the same. `intent2` in the forget-password case becomes `forgetIntent`. The `int i` in each onComplete becomes `action`, because it is compared against `Platform.ACTION_USER_INFOR`.

The edge cases are about scope and shadowing. The anonymous PlatformActionListener classes already receive a parameter named `platform`. So `weixin` and `weibo` for the outer locals don't clash with it, and the callbacks keep using `platform.getDb()` as before. In the QQ method I leave the local `qq` alone, because there the name is correct. The new parameter name `accountType` must not shadow any field; I still need to confirm that no field of that name exists. The string literals passed to SanFangLogin ("wechat" and the others) stay the same. So do the `data[...]` keys, which the server depends on.

Beyond these sites nothing else should need to change. All these names except the field are local to methods, so no other file can reference them. `permissionNotAsked` has package-private visibility, though, so I need to check that nothing in the same package reads or writes `aBoolean`. The compiler will catch any use I miss inside this file.

Since behaviour must not change, testing means confirming that nothing moved. The one-time permission prompt must still appear on the first onResume when storage permission is missing, and not on later resumes. The message-1 login path must still parse a response that contains `access-token`. The username error toast must still show the trimmed text. Each third-party login must still send the matching `data[account_type]` value. A check that SanFangLogin posts the account type it was given would pin down the only rename that touches outgoing data.